The group member grid mishandles avatars. Avatar addresses that already start with https get the image host prefixed again, so they load nothing. Also, the "添加" add tile sometimes shows a member's avatar instead of the add icon once rows are recycled. Both should display correctly.

In getView, a bean whose id is "ADD" gets the fixed add icon and the label "添加". Every other bean's image string is treated as relative unless it contains "http:", and in that case the image host is prefixed. An https avatar fails that check, so it ends up as a broken URL with the host glued on. The fix is to treat a string as absolute when it contains either "http:" or "https:". The other adapters with the same prefixing logic, such as GroupDealerMemberAdapter, need the same fix.

The second problem comes from convertView reuse. A row that was bound to a member has a Glide request still in flight. When that row is rebound as the add tile, setImageResource sets the icon, but the pending load can finish later and overwrite it. Calling Glide.clear on the avatar before setting the resource cancels that request. The image-picker adapter has the same "ADD" pattern and needs the same fix. The test should check two things: that an https avatar reaches Glide unchanged, and that a row reused for the add tile mid-load still shows the add icon after the abandoned request finishes.